Today the Чат tab of the brand app shows the seed user's earlier consultation to anyone who opens it, including a guest who never signed in. The chat should belong to its user. A guest should see an empty chat with its stub and only what they themselves write. A signed-in user should see their own consultation and not the guest's messages.

CRMRateTest launches MainActivity and goes straight to the Чат tab. It relies on the seed user's consultation being there, because the operator's rate request in that consultation is what it exercises. That works now only because the chat does not depend on who is signed in. Once the chat is scoped to its user, a freshly launched app is a guest session, and this test would find no consultation and no rate button. So right after setup it has to sign in as the seed user with the shared signIn helper from the brand test utilities. It needs the matching import. I also reword the class doc to say "the seed user's consultation", since ownership is now the point.

The same adjustment applies to every test that expects the seed consultation. That covers CRMConversationPushTest, MainActivityTest's chat-push case, QuickReplyReceiverTest, and PushMessagingServiceTest. The last one gets a signedIn flag on its start helper, so its other cases keep starting as a guest. I add the sign-in in each test rather than making it the default in startApp. That keeps the guest path reachable, and a new CRMChatOwnerTest needs that path to pin the behaviour down. In that test, a guest's Чат shows the stub and not the operator's reply, and a message the guest sends replaces the stub. After signIn, Чат shows the reply and not the guest's message.